The bottom background color panel is a class named ColorPanel4, which says nothing about what it is for. The numeric suffix hides its purpose from anyone reading the controller or the listeners. It should carry a descriptive name so the code around it reads clearly.

ColorPanel4 is the popup used for picking a background. It has an auto button, a picture button and a color grid, and it is built on first show. BackgroundController holds it as colorDialog. BackgroundColorAction creates it lazily. ColorPanelItemListener and ColorPanelArrowListener keep a reference to it. The item listener deselects autoButton and passes colorValues[position] to the panel's listener. A rename to BackgroundColorPanel matches the BackgroundController and BackgroundListener names it already sits with. I am leaving the listener classes' names alone so the change stays a pure rename.

Behaviour must not change. Only the type references move: the field and constructor in each listener, the static colorValues access, the field in BackgroundController, the construction in BackgroundColorAction, and the qualified this inside the popup's dismiss Runnable. The class file moves to match the new name. Anything else that refers to ColorPanel4 probably needs a search too, including layouts or reflection if any exist. Compiling is the main check. A test could confirm that a grid click still deselects the auto button and sends the color at that index.